The generated Android enums in com.jalderix.nitro.audiorecorderplayer use an annotation and an entries helper with unclear names (L2.a_2, kotlin.enums.a_2.a). They should use the standard keep annotation and the normal Kotlin entries helper, so the native bridge can still find them and the code stays readable.

Right now AVLinearPCMBitDepthKeyIOSType, like its sibling enums, is marked with @a_2 from an import of L2.a_2, next to androidx @Keep. The same @a_2 sits on the private int value field. The static entries list is built with kotlin.enums.a_2.a(values()). What a_2 really is remains unclear. The field and the type probably need to survive shrinking because native code reads them. The clear intent is Facebook's DoNotStrip, so I import com.facebook.proguard.annotations.DoNotStrip and put it in both places. For entries I call kotlin.enums.EnumEntriesKt.enumEntries(values()), which is the public function behind Kotlin's entries.

The same edit applies to AudioQualityType, AudioEncoderAndroidType, OutputFormatAndroidType, AVModeIOSOption, AVEncodingOption, AudioSourceAndroidType, AVEncoderAudioQualityIOSType, and the other enums. Constants and their explicit values stay as they are: BIT8(8), BIT24(24), BIT32(32) are bit counts, not indexes. A test should check that entries lists the constants in order and that each value matches its explicit argument. It should also build a minified release to confirm value is kept.